The picker's view model is out of step with the gallery repository it calls. It asks the repository whether it is loading through a function call, and the album-creating operation copies the selected media into the new album instead of moving them there. The view model should follow the repository's current shape, with loading exposed as a property and a move operation to the target path, so the picker builds and relocates media as users expect.

Every public method in PickerViewModel begins with the same guard, `repository.isLoading()`, and returns early if it is true. The first method, which takes an album name, the media items and an optional progress callback, then launches `repository.copyToNewAlbum` in `viewModelScope`. Alongside this, `getCurrentAlbum` in `MediaDataSource` and `GalleryRepository` now returns a non-null `AlbumItem`, so the repository API is being tightened. The loading state is probably now a Kotlin property on the repository, so the call form no longer fits and each of the six guards has to read `repository.isLoading`. The album operation becomes `repository.moveToPath` with the same three arguments, which changes what happens to the user's files: they are moved rather than duplicated.

I keep the guard structure and the coroutine launches exactly as they are and touch only the call sites. Collapsing the repeated guard into a helper is tempting, but it is not what this step needs. Nothing visible here reads `getCurrentAlbum` except `GalleryRepository`'s own override, which calls `dataSource.getCurrentAlbum()`, so I still need to check whether any other caller of it still handles a null result. A test should confirm that the album method reaches `moveToPath` with the given name, items and listener when the repository is idle. It should also confirm that no call happens while `isLoading` is true.